The image editor controllers each reach into the renderer through a different vocabulary. Some say runOnEngine, renderContext.chain and featureFlags. Others say queueEvent, getChainHolder(), chainHolder(), getEditState(), renderOptions() and frameRendered(). These all mean the same few concepts: queue work on the render thread, reach the filter chain, toggle render flags, and observe rendered frames. The body-beauty controller, along with the collage, sticker-edit and AI-contents controllers, should use one consistent renderer API. That keeps the controllers readable and lets the renderer expose a single surface.

BodyBeautyController currently queues render-thread work with renderer.runOnEngine. It reaches the filter chain via renderer.renderContext.chain and flips bodyBeautifyOn on renderer.featureFlags. Each call covers one task: the background-fix toggle, the body mesh toggle, the per-type beauty params with the sign flip for non-positive types, and the onStart and activation paths. setBeautyValue also reads featureFlags.bodyBeautifyOn directly, from whatever thread calls it, as a guard. The sibling controllers use yet other names for the same things. The renderer is being consolidated around enqueueRenderTask, filterChainKuru and renderParam, so this controller has to move to those names.

I'm keeping the change mechanical. Each runOnEngine block becomes enqueueRenderTask with the same body. Each renderContext.chain becomes filterChainKuru.chain, and each featureFlags access becomes renderParam. I'm not restructuring anything. The setEditing(true) call stays inside the same queued block as the flag flip, so the two are still applied together on the render thread. The syncEngine and requestRender calls stay where they are. The unsynchronized read in setBeautyValue keeps its current behaviour; the field just moves to renderParam. I'm assuming enqueueRenderTask has the same ordering semantics as runOnEngine, and I should confirm that on the renderer before relying on it.

CollageController, StickerEditController and ImageAiContentsController need the matching renames. That includes swapping frameRendered() for updateSignal in StickerEditController. A test should check three things on the new names: that toggling background fix and body mesh reaches the chain, that a non-positive type sends the negated intensity, and that setBeautyValue does nothing while bodyBeautifyOn is false.